The card editor screens (Boss, Teacher, Parents, Miscellaneous, BrotherSister, ForHer and similar) misbehave in several small ways. Saving an image can overwrite a card saved earlier when the random filename repeats. The rating prompt can stop appearing for good once the share/download counter passes its target. Sharing declares a MIME type that may not match the saved image. Pressing back stacks new activities instead of closing the editor. Users should keep every saved card, see the rating prompt reliably, share correctly typed images and navigate back cleanly.

In Boss, the save path builds a name from `new Random().nextInt(10000)`. If that file already exists, it deletes it, so a collision quietly destroys one of the user's earlier saved cards. I keep the random scheme but loop, drawing new names until `f` does not exist. The loop only gets slow if the folder holds almost all of the possible names, and that is unlikely here.

The rating prompt fires only when `rate == 3` and `downshareNo == 3`. If the counter ever moves past 3, for example by going up while the prompt can't show, equality never holds again. Using `>= 3` and still resetting the counter to 0 makes the prompt recover. The share intent is typed `image/jpeg`. I'm switching it to `image/png`, but I need to confirm this matches how the bitmap is actually compressed, because the filename still ends in `.jpg`. In the non-rating branch of back handling, the code starts MainActivity and leaves Boss on the stack. Adding `finish()` stops activities from piling up.

The same pattern is repeated in every category activity, so each one, including the ones I haven't opened yet, needs the same four edits. Tests should check four things: an existing file with the chosen name survives a new save, the prompt fires when `downshareNo` is above 3 and then resets to 0, the share intent carries the intended type, and back leaves no Boss instance behind MainActivity.